In several activities, the view looked up by R.id.development is held in a local named calculate. The name has nothing to do with what the view opens, so readers and maintainers are misled. The local name should match the view's id, and behaviour should stay exactly the same.

In ForpeopleserviceActivity the view found by R.id.development is stored in a local called calculate, and this activity's own comment says it is the 办事指南 entry. That local gets its click listener after threeCourse is wired up. Nothing ties the name calculate to the id or to what the entry does. MemberManagerActivity and OrgmanagerActivity use the same id with the same misleading name. In OrgmanagerActivity there is even a comment that explains that the view is "held as calculate" and maps to the scheduled-renewal list. I'm renaming the local to development so it mirrors the id, the way administration, archives and memberStyle already mirror theirs.

This is a rename of a local only. The findViewById calls, the setOnClickListener(this) registration and where it happens in the listener order all stay the same, so whatever onClick does for R.id.development is unchanged. In OrgmanagerActivity I'll shorten the comment, since the renamed variable now explains itself. Other activities probably repeat the pattern, and that still needs a grep. No new test is needed beyond checking that tapping each entry still opens the same screen.